The support-ticket record type, which holds a ticket's date, count, domain, issue type and ticket number, has a meaningless placeholder name. That makes the user-query list model, the support ticket adapter and their tests hard to read and search. It needs a clear, descriptive name everywhere it is used, with no change in behaviour.

Today every support ticket is a DataXXXXXXXXXXXXXXX. UserQueryListDataClass holds an ArrayList of them in its data field, SupportFragmentAdapter takes an ArrayList of them, and MyOrderTest builds two of them (T-101 and T-102) to fill a RecyclerView. The name says nothing about what the record is. The containing model is already called UserQueryListDataClass, so UserQuery fits as the element name. I'm keeping it a data class with the same five fields in the same order: cdate, count, domain_name, issue_type, ticket_no. Positional construction in tests stays valid, and the generated equals keeps comparing all five fields, which I'll note in its doc. I'm not touching the field names, because they probably line up with the server's JSON keys, and renaming them would need serializer annotations and could break parsing.

The rename has to reach every import and type reference: the list model, the adapter, this test, and probably other callers I still need to find by searching the project. I also need to delete the old type so there aren't two identical classes. The test only needs its import and constructor calls updated. It should still measure and lay out the list and check the bound rows as before, which pins down that the rename leaves behaviour unchanged.